RecentEmojiView declares its recent-emoji fetch future as the nested type BlueServiceOperationFactory.OperationFuture. That type now lives as its own top-level class, so the reference no longer resolves and the view fails to build. It needs to compile again, with the fetch behaving as before.

fetchRecentEmoji calls blueServiceOperationFactory.newInstance with "fetch_recent_emoji" and an empty Bundle, then holds the result in a local typed as BlueServiceOperationFactory.OperationFuture. The operation future type is probably now a standalone class named BlueServiceOperationFactory$OperationFuture in the same package rather than a member of the factory interface. The dotted nested-member reference therefore points at nothing. The fix is to import that class explicitly and declare the local with it. A cast to some broader future type would also compile, but it would drop the specific type that the rest of the method probably relies on.

I keep the existing BlueServiceOperationFactory import because the field type still uses it. Where a file only needed the factory name to reach the nested type, the import can go. Other call sites have the same problem, including those that used the inner-class import form or BlueServiceOperationFactory.Operation, and they move together. A successful build is the main check. The fetch should still deliver results on the UI thread as before.